In the message list, paging breaks in two ways. If loading the next page fails, for example because the network or service is down, a later pull-up should ask for that same page again, and it probably does not. And after the user reaches the last page and then pulls down to refresh, the list should let them load further pages again, but it seems to stay in its "no more" state. Users should always be able to keep paging after an error, and after a refresh that brings in new messages such as a payment confirmation.

The message screen pairs a SmartRefreshLayout with the message list. Pulling down refreshes and pulling up loads the next page. I suspect two faults in how it keeps paging state. A failed load probably leaves the page counter advanced, or leaves the layout stuck, so the failed page is skipped or never asked for again. Reaching the last page probably marks the layout as having no more data, and a refresh never clears that mark. Both need a closer look in the activity before I touch it. The likely fix is to move the page forward only when a load succeeds, and to reset both the page and the no-more-data state when a refresh completes.

I could check internal fields, but I would rather drive the screen the way a user does. I send a synthetic down, move and up sequence to the layout's onTouchEvent, from y 400 to y 10, as a pull up at the end of the list. To make a page fail, I point the current city's URL at a port where nothing listens. Then I wait for either the service-error or the net-error toast and restore the URL afterwards.

To get a new message, I lock a meal today and settle it through putNormalPay and putNormalZero. A second pull up then has to ask for the page again, and it turns out to be the last one. I use layout.autoRefresh() returning true as the sign that the layout is idle again and a refresh has started. After that, the list should show "支付成功".

The final check is the sharpest one. I scroll the list to its end with a large scrollListBy and pull up once more. If paging was re-enabled by the refresh, that pull up starts a load, so autoRefresh() must return false. If the no-more-data state survived the refresh, the layout stays idle and the assertion catches it.